The card and alert-dialog calls in the UI code are currently spread across several unrelated-looking helpers. The onboarding screens use MaterialComponents and CardComposables, while the profile and settings screens use CoroutineScopeProvider, h40 and o81. These names say nothing about cards or dialogs. Maintainers want one clearly named entry point for cards and one for alert dialogs, used the same way in every screen. The point is that the Material card and dialog calls should be easy to find and to reason about in one place.

In the onboarding screens, the gradient card calls CardComposables.Card with colours from MaterialComponents.cardColors and elevation from MaterialComponents.cardElevation(62, 0.0F). The two prompt dialogs, secret and launch, both go through MaterialComponents.alertDialog. Other screens reach the same material3 behaviour through different names: CoroutineScopeProvider in the profile screen, h40 and o81 in settings. The profile screen already calls Cards.card, yet it still takes its colours from CoroutineScopeProvider.cardColors. The calls are consistent in shape, but the owners are scattered.

I am moving card building to a Cards object. It offers a card with click support, whose shape is onClick, modifier, enabled, shape, colors, elevation, border, interactionSource, content, composer, changed and defaults. It also provides cardColors and cardElevation. Dialogs go to Dialogs.alertDialog. The argument lists stay exactly the same, so the masks (24576, 0 for colours, and dirty >> 3 & 14 | 0x6000000 | dirty << 6 & 896 with defaults 128 for the card) keep their meaning.

The other option would be to keep MaterialComponents and point everything else at it. That name is as vague as the others and would mix cards with dialogs. In Cards.cardColors, defaults bits 0 to 3 select the defaults for container, content, disabled container and disabled content. Passing 0 here means the four colours we supply are used as they are. cardElevation keeps only the default elevation, so a 0.0F elevation should reach CardDefaults.cardElevation as 0.dp.

The card's defaults mask is 128. Bits 1 (modifier) and 2 (enabled) are both clear, so the passed fillWidth modifier and the enabled flag are used, and the rest of the call after colors and elevation still needs a look to confirm the remaining parameters carry over unchanged. Tests should check three things. The gradient card keeps its colours and flat elevation. Clicks respect enabled. Both prompt dialogs still dismiss through the remembered PromptDismissAction.